The proto model classes, such as Model_Feed$GroupCell, mark their wire fields with an annotation whose name and package are unclear: `e` from `f.b.e0.p`, with a repeated-tag constant `e.a.REPEATED`. Some classes also use an equally cryptic `c` for Gson key names. Anyone reading or adding fields can't tell what these mean. The field metadata should use descriptive, self-explanatory annotation names across all proto classes.

Today every serialized field in Model_Feed$GroupCell carries `@e(id = N)`, and the list field `imageList` adds `tag = e.a.REPEATED`. Nothing in the name says this is a protobuf field descriptor. I am moving the annotation to a clearly named `ProtoField` in `app.sdk.rpc.proto`, with a nested `Tag` enum, so `ProtoField.Tag.REPEATED` reads for itself. The field ids stay exactly as they are: 1 through 10, with `author` at 5 and `hot` at 9. Keeping those numbers is the whole point, because they define the wire format.

This file already uses Gson's `SerializedName` for "Hot" and "Title", so only the proto annotation changes here. Other proto classes use `f.j.c.c0.c` for Gson names. Those need the same treatment: switch to `com.google.gson.annotations.SerializedName` with the same key strings, such as "BaseReq" and "BaseResp". This is a mechanical rename across many files. The runtime code that reads the annotation reflectively probably also needs to look up the new type, and that code still needs a look. A test should check two things. First, a GroupCell round-trips through the proto codec with unchanged field ids, and `imageList` is still treated as repeated. Second, Gson still writes the "Hot" and "Title" keys.